The composable lambdas in this list code, and in several sibling content classes, call the composer's shouldExecute with the arguments in the wrong order. They pass the low flag bit first and the "did anything change" boolean second, while the composer expects the boolean first and the flag bit second. Every call site, including the ones with the "? true : i != 0" fallback and the negated early-return form, should pass the arguments in the composer's order. Nothing else about when a body runs or skips should change. Until this is fixed, these bodies cannot be built against the composer.

Every mode of ComposeItemsLambda follows the same pattern. It casts obj2 to a Composer and obj3 to the changed-flags int, calls getClass on the item scope, and then asks the composer whether to run the body. The call is currently shouldExecute(intValue & 1, (intValue & 17) != 16). If it returns true, the body either walks mutableHistoryList from listIterator(0) or wraps a nested ComposeItemsLambda of another mode in ListItems.Surface. If it returns false, skipToGroupEnd runs and the list is never read. Modes 4, 5 and the last Surface mode use a slightly different second argument, (intValue & 17) != 16 ? true : i != 0.

The trouble is only the order of the arguments. The composer's shouldExecute takes the boolean "parameters changed" decision first and the int low bit second. One argument is an int and the other is a boolean, so the present order does not coerce into anything meaningful; it simply does not match the signature. The same mistake appears in SettingsItemContent with the 147/146 mask, in PageContentLambda with the 3/2 mask, in ProfileMenuContent, and in IconPickerContent2 with the 0x13/18 and 0x11/16 masks. I am going to fix every call site to match the composer, not add an overload that takes the old order. An overload would keep two conventions alive, and a caller who gets them mixed up would still compile.

The fix is to swap the two expressions at each call site and leave each expression exactly as it is. The mask comparison stays the same, so flags 16 still give 16 & 17 = 16 and a false "changed" value, and flags 17 still give true. The low bit is still passed untouched as the force argument. The ternary forms have to move as a whole. The "? true : i != 0" and "? true : z" and "? true : fallback" tails are part of the boolean argument. They must not be split, or the outer comparison would end up as the int slot. In SettingsItemContent one call is wrapped in a leading negation, !composer3.shouldExecute(...), followed by skipToGroupEnd and an early return. There the negation has to stay outside the call, and only the inner arguments swap.

The explanatory comments deserve a second look after the swap. In this file, the comment above mode 0 describes passing "the low bit of the flags and whether bits 0 and 4 differ from 16". That reads like the old order, though it still explains the meaning correctly. The comment in SettingsItemContent that calls the mask test "the second argument" would be wrong once the boolean moves to the first slot, so it probably needs rewording. ProfileMenuContent's note that "Bit 1 is passed separately as a force flag" still holds.

Other files are said to change too, so I still need to search the whole project for any remaining shouldExecute call with an int first. Any I miss will simply fail to build, which at least makes stragglers easy to find. I should also check that nothing else calls shouldExecute positionally through a wrapper that might carry the old order.

A test should pin down that each body's run-or-skip behaviour is unchanged. For ComposeItemsLambda, flags 16 with i == 0 in the ternary modes should skip and never touch the list. Flags 17 should run, and mode 0 on an empty list should emit nothing. For the 147 mask, exactly the masked value 146 should produce a false decision. A fake composer that records which value arrives in the boolean slot and which in the int slot would confirm the order directly, instead of only checking the outcome.